The page-change listener on the banner's ViewPager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and the comment in onPageSelected unclear. Give the parameters descriptive names without changing any behaviour.

In DetailBannerView the anonymous ViewPager.OnPageChangeListener takes parameters named i, v and i1. In onPageSelected the code uses i to compute a position modulo mPictureList.size(). A nearby comment explains that i already lies below the list size, which reads awkwardly when the variable is a bare letter. The two empty callbacks, onPageScrolled and onPageScrollStateChanged, also give no hint of what their arguments mean. I will rename them to names such as positionOffset and state that match the listener's documented meaning, and rename onPageSelected's argument and the comment to match.

For onPageSelected I pick "page" rather than "position", because the body already declares a local named position. Reusing that name would either clash or force me to touch the logic. Renaming a parameter in an overriding method changes nothing at runtime. No callers or other files need updates. There is no behaviour to test beyond making sure it still compiles.